The test host can launch the app and read screen text, but tests can't act like a user. They can't find a visible view by id in the front-most window, where a dialog sits above its activity, tap it, or press back. The new menu journey tests (More, hidden menu, settings, onboarding) need these. Tear-down also has to close activities the way the system does.

Right now the host gives me `windows()`, which lists the shown root views, and `screenTexts()`. It has no way to target a single view. A view lookup has to search windows from front to back, so a dialog's view is found before the activity beneath it. It also has to skip views that exist but are not shown. If nothing matches, it should fail with the resource entry name so the failure can be read. Clicking goes through `performClick()` rather than synthesized touches, and after it the looper idles briefly. Back calls `onBackPressed()` on `top()`. Long presses need real touch events over clock time, but those can stay in the test itself.

`shutdown()` currently runs pause, stop and destroy on every activity. Once tests open Settings or the hidden menu, the activities below the front one have already been paused and stopped, and pausing them again is wrong. So only the last activity gets paused and stopped, and then every activity is destroyed in reverse order. A test should open a second activity, go back, and tear down cleanly.